The find details header rows have no entries in the shared resource-ID class. Each header view type in HeaderAdapter inflates its own layout: directions, favorite, hours, rating, call, inventory, address, charge station, web link and the others. Code that works through this class cannot refer to those layouts. They should be listed there by name, like the landing and map-state layouts, so callers have one consistent place to look them up.

Right now ResourceIds37 exposes a few find-screen layouts as public static ints, such as landingLayout and mapStateLayout, followed by a block of raw numeric resource IDs. None of the per-row layouts used by the find details header is there. That means anything that wants to inflate or check a header row through this class cannot do it. I'll add one static int per header view type, each pointing at its R.layout entry: the directions, favorite, hours, rating, call, inventory, address, text, set/change/current charge station, generic title-and-body, services, web link, cancel, info, recent destination and set-destination rows. The numeric-literal style further down the class is one option, but R.layout references keep the values correct if resources get renumbered, and the existing layout fields already use them.

Other parts of the project probably need updating too. HeaderAdapter, or whatever maps HeaderViewType to a layout, should read these fields rather than hardcoding R.layout values. I also need to make sure every HeaderViewType has a matching field, since a missing one would stop a row from inflating. A test should go through each header view type, inflate it using the field from this class, and check that it resolves to the expected R.layout value.